The cancel-apply screen's base activity now uses clearer field names for its extras and views: the order id, the cancel type, the negotiation and direct-cancel choices, the config list and the time label. The subclass that reads the intent extras and binds the views still assigns to the old names, so the screen no longer builds. The subclass should populate the renamed fields. The extra keys ("orderNo", "type") and the layout ids must not change, so that existing callers and the layout keep working and the screen behaves exactly as before.

The subclass does two jobs. When reading extras it checks each key with containsKey and writes the value into a parent field. "orderNo" currently goes into orderNo and "type" goes into type. In onViewChanged it looks up views through finder.internalFindViewById and stores them in parent fields: reasonLayout, imageLayout, remarkEdit, reasonRadio1, reasonRadio2, imageList, titleView and countView. It also wires submitButton's click. Both radio buttons get a checked-change listener that forwards to onCancelTypeChanged.

The cause is a naming mismatch. The parent's fields have probably been renamed to say what they hold: shopOrderId and cancelId for the extras, negotiationLayout and directLayout for the two panels, reasonInput for the edit box, negotiateRadio and directRadio for the two choices, configRecycler for the list, and timeLabel and timeValue for the two text views. The subclass still refers to the old names, so it cannot compile against the parent. The sibling binding classes for the product manager, open-box result and cancel-detail screens are being updated the same way, so this is one coordinated rename.

I only retarget the assignments and the null-checked listener blocks to the new field names. The alternative the code suggests is to rename the extra keys and R.id values to match, for example "orderNo" to match shopOrderId, or reason_radio_1 to match negotiateRadio. I won't do that. Whatever starts this screen puts its extras under the existing keys, and the layout defines the existing ids, so renaming either would silently drop data or break lookups elsewhere. The keys and ids stay as they are: "orderNo" now feeds shopOrderId, "type" feeds cancelId, reason_layout feeds negotiationLayout, image_list feeds configRecycler, title_view feeds timeLabel, count feeds timeValue, and so on.

The existing behaviour carries over unchanged. An absent key still leaves the field's earlier value alone. The InterceptRadioGroup is still looked up only as a local and never stored. submitButton keeps its name and its click handler. Each listener is still attached only when its view is non-null. Both radios still share onCancelTypeChanged, and since that fires on both check and uncheck, switching the selection can still produce two calls. The parent's handlers probably already account for that, but it is worth a look while I'm in there. I also need to confirm that the parent declares every new field name with the same type as before: LinearLayout, EditText, AppCompatRadioButton, RecyclerView and TextView.

A test should launch the screen with "orderNo" and "type" extras and assert that shopOrderId and cancelId hold those values. It should also check that a missing key leaves the field unchanged. After inflation it should assert that negotiationLayout, directLayout, reasonInput, negotiateRadio, directRadio, configRecycler, timeLabel and timeValue are non-null and are the views with the expected ids. Toggling negotiateRadio and directRadio should reach onCancelTypeChanged, and clicking submitButton should still reach its handler.